In the order list, a received order's logistics-position button reads "再次购买" (buy again). Tapping it does nothing. It should open that order's goods detail page so the user can buy the item again, the way the other order actions already lead somewhere.

In OrderAdapter2, the click handler on this button branches on the button's current text and only reacts to the labels it already knows. When an order has been received (status "5"), the button shows "再次购买", and no branch matches that text, so the tap falls through silently. I add one more text check alongside the others. It starts DetailesActivity with the order's goods_id taken from message.getGoods_id() and then finishes the activity, as the neighbouring branch does. I key off the label instead of the order status because the existing branches already work that way, and a status-based branch would be the only one of its kind. The label text has to stay exactly the same as the one the adapter sets for received orders.

In MyOrderActivityTest I extend the existing flow after the logistics step. I pick the member's order with status "5" and click indent_logistics on its row. Then I assert that the started intent targets DetailesActivity and carries that order's goods_id as the "goods_id" extra.